The download requests for master data and dynamic forms are built from maps with inconsistent typing. This activity uses raw `HashMap`s for the user request and for each form step ("Demography", "Education and Literacy", through "Coping Strategies"). The adapter uses `HashMap<String, String>` for the same kind of parameters. As a result, the compiler flags unchecked conversions, and callers of the same endpoints disagree on what a request map holds. The request maps should be typed consistently as string keys with arbitrary values. The parameters sent to the server must not change.

This activity builds its requests in two places. The first is the user request, where `request.put("userid", userDetails.getUserId())` sits inside a try block. The second is a long chain of steps. Each step stores the previous form's data through its DAO and calls `updateDownloadStatus` with the next index, from 12 through 21. It then creates a fresh `keyValue` map, puts a single "Name" entry into it and calls `demographicMasterJsonDat1(keyValue)`. All of these maps are declared as raw `HashMap`. Passing them compiles, but every `put` and every hand-off to the API is an unchecked operation, and the code says nothing about what the map may contain.

`MasterDataAdapter` builds the same kind of parameters for `getSurveyPlan` and `getDynamicJsonData`, but types them `HashMap<String, String>`. So the same API is fed raw maps in one place and string-to-string maps in another. The API interface probably declares its parameter as a map of `String` to `Object`. If so, the adapter's maps do not fit it, and the raw maps only compile because the type is erased. I still need to check the interface signatures to confirm what they expect before settling the type.

I am choosing `HashMap<String, Object>` everywhere rather than tightening to `HashMap<String, String>`. The values are not guaranteed to be strings. `getUserId()` may return something other than a `String`, and I have not confirmed its return type. A string-only map would force conversions at each call site and could change how the value is serialized. `Object` values keep the call sites as they are and still remove the raw type. The diamond on the right-hand side stays, so only the declared types change. I also considered extracting a helper that builds the "Name" map, since the pattern repeats eleven times. I am keeping this change to typing only, so that nothing about the chain's order or its status indices moves.

Edge cases are mostly about not changing behaviour. Generics are erased at runtime, so the request body should serialize exactly as before. The "Name" strings select the form definition on the server and must match its form names exactly, so I leave every one of them untouched, including "Health and Disability Status" and "Distance from Services". In the adapter, `getDynamicJsonData` declares `paramsData` as null and assigns it inside the try. The type change applies to that declaration as well, and the assignment still infers correctly from it.

Beyond this activity, both declarations in `MasterDataAdapter` change to `HashMap<String, Object>`. I should search for other callers of `demographicMasterJsonDat1` and the survey plan endpoint, to make sure none still passes a raw or string-only map. Some of those callers may be in files I have not opened yet. The new activity I am adding elsewhere still uses a raw `HashMap` for its decoded household map. That map is for reading, not for requests, so it is outside this change.

A test should confirm that the project compiles without unchecked warnings at these call sites. It should also check that, for each form step, the outgoing request contains exactly one "Name" entry with the same string as before. For the user request, it should check that "userid" is still present when reading the user id succeeds. Ideally, a recorded request body from before and after the change would compare equal, which shows that the typing change did not alter what the server receives.